The navigation-related classes, ActionButtons among them, still type their navigation controller as jy0 and the back-stack entry as mx0. These names say nothing, which makes the screen wiring hard to read and follow. Each should carry a descriptive name that states what it is, used consistently everywhere.

ActionButtons is a Function4 that keeps a variant byte and a host it uses to navigate. In its invoke it casts the second argument to mx0 and holds the host as jy0. Neither name says anything, yet from how they are used one is plainly the navigation host controller and the other the back-stack entry given to an animated destination. ActionCallback, SettingsRoute and SettingsScreens.register carry the same jy0 type, so renaming only here would leave the code split and fail to compile where these objects pass between classes.

I'm renaming the types to NavHostController and NavBackStackEntry, not adding wrapper aliases or comments, because a real type name is what makes the call sites read clearly. Fields, constructors and the cast change, and behaviour stays the same. The getClass calls on p1 and p2 that throw NullPointerException stay as they are. Any other places that still mention jy0 or mx0 need a look. A build across all files, plus a quick navigation smoke test, should confirm nothing changed.